The NotificationChannelManager instance goes by a different, misleading name in each class that holds it: helper, tracker, categoryRepository, categorySubscriptions. Readers easily mistake it for an analytics tracker or a repository. Every holder should use one consistent, descriptive name, and behaviour must not change.

In PushItemVH the NotificationChannelManager is stored in a public field called helper, and the constructor parameter has the same name. PushItemCheckedListener reaches through the view holder and calls updatePushSettings on that field. The same object is called tracker in BaseLiveStreamFragment and FavoriteTeamsActivity, categoryRepository in PushManagementActivity, and categorySubscriptions in NotificationReceiver. "tracker" sits a few fields below the real AnalyticsTracker field, and nothing about "helper" or "categoryRepository" says it manages push subscriptions. I'll name the field and parameter notificationChannelManager everywhere, the same as the type and as the AppComponent factory method. That is clearer than picking one of the existing nicknames.

These fields are public and set or read from outside their classes, so every use has to change together. That covers PushItemCheckedListener, PushUnsubscribeAllCheckedListener, PushEnabledCallback, the MainActivity loop over tracker.settings, and the member-injection assignments in AppComponent. PushUnsubscribeAllItemVH gets the same rename so the two view holders match. A search for any remaining old names is worth doing. No test is needed beyond a clean compile and the existing push-toggle flows still calling updatePushSettings.